For kind 9 and above, and for negative kinds, DispatchClickListener casts its target to GroupChannelMessageHandler and its extra to an oddly named Sendbird type. This breaks once group-channel message clicks move to file opening. Tapping a file message in a group chat should open that file.

Today the fallback branch of DispatchClickListener.onClick does three things. It takes target as a MessageClickListener, treats extra as the oddly named com.sendbird.android.Cgqlwy0IGi, and then casts the listener a second time to GroupChannelMessageHandler so it can call onMessageClicked. That second cast assumes every listener also implements GroupChannelMessageHandler. If one doesn't, the click throws a ClassCastException. The sibling dispatchers are being moved to FileMessage and an openFile call, so I want this one to do the same: cast extra to FileMessage and call openFile directly on the MessageClickListener. Both imports, the handler and the unclear Sendbird class, can then go.

Every kind from 9 upward and every negative kind still reaches this branch, so those callers must now pass a FileMessage. I still need to check that MessageClickListener actually declares openFile taking a FileMessage, and whether anything else still depends on GroupChannelMessageHandler. A test should click with a high kind and a FileMessage extra and confirm openFile gets that exact message.